The class that the node factory builds for border line elements (the left, right, top, bottom and other side entries under a border) is called CellFormat2. The name suggests a whole cell format, but the class only holds one side's color and line style. Anyone reading the factory, the border element or the sheet parser's border-mapping helpers is misled about what these objects are. The class should have a name that says it represents one side of a border. This is a readability fix only: parsing and rendering of borders must behave exactly as they do now.

Today the factory's switch builds a CellFormat2 for nine codes: 549, 873, 1005, 1253, 1356, 1860, 2100, 2269 and 2363. A comment at 549 lists all nine, and each later case carries a short "reuses CellFormat2" note. The class itself extends XmlElement2 and has just two fields, a ColorSpec color and a BorderStyle style. BorderElement keeps four of these as left, right, top and bottom. It casts the child for 1860, 1356, 549 and 2269 and returns without storing for 2100 and 873. SheetParser2's copyBorderSide and applyBorderEdge read only border.style and the color. Nothing about the type is a cell format. It is a single border side, and the name is the whole problem.

The fix is a straight rename to BorderSideElement: the class and its constructor, every factory case, the four fields and casts in BorderElement, and the parameter types of the two SheetParser2 helpers. I am keeping the single shared class for all nine codes. Each code could get its own subclass, and the "shared by nine codes" comment almost invites that. But the codes that BorderElement discards behave the same as the stored ones at construction, so splitting them would add types with no behavioral reason. The comments in the factory have to change along with the names, because a comment still naming CellFormat2 after the rename would mislead worse than before.

Edge cases are few, because no logic changes. The codes mapped to the class stay the same nine. The case order and the break structure stay as they are. BorderElement's side-to-code mapping (right 1860, left 1356, bottom 549, top 2269) is untouched, and its comment still ties that mapping to the edges drawCell uses. The helpers keep their null checks and their handling of a null or NONE style. I do need to confirm that no other code refers to CellFormat2 by name, whether in casts, instanceof checks, or reflection or string lookups. I also need to check that no other class is already named BorderSideElement in the package. Both still need a project-wide search before I finish.

The rename also moves the class's source file, since in Java the public class name must match the file name. Any build file or listing that names the old file has to follow. Apart from that, I do not expect other files to need edits beyond NodeFactory, BorderElement and SheetParser2.

For testing, the useful pin is behavioral equivalence. I would parse a sheet with borders on all four sides, using different styles and colors. The test should then check that top, left, bottom and right still land on the same edges with the same widths: 8 for thin styles, 16 for medium and 0 for HAIR, as copyBorderSide documents. A small check that the factory returns a BorderSideElement for each of the nine codes would catch a missed case. A compile of the whole project would catch any leftover reference to the old name.